The admin word click listener no longer fits the reworked admin guardian activity. It reads the session through an old field name and type, and it reads a static code value it never uses. The listener should build again against the activity and keep its behaviour: closing on action 0, and the mask/block flow.

Today, case 0 copies `AdminGuardianActivity.defaultCode` into a local `i` that nothing reads, then calls `finish()`. I drop that read. `AdminGuardianTask` drops the same unused read, so both callers stop depending on it. Whether touching that static had an initialization side effect still needs a look, though it probably did not. In the mask/block path the listener takes a `SessionStore` from `adminGuardianActivity.sessionManager`. On the activity that field is now `session`, typed `SessionManager`, so I read that instead. Other listeners swap to getters for some fields, but they still read `session` directly, so a plain field read matches them.

The rest stays as it is. A null session still ends in `LangUtils.throwUninitialized("session")` and a throw. The action is "mask" only when the lowercased text equals "mask", and "block" otherwise. A test should pin three things: action 0 finishes the activity, mask versus block is chosen correctly, and a missing session throws before any request is made.